The adapter log calls wrap every message in an explicit Object cast, which makes simple debug lines hard to read and inconsistent with ordinary logging elsewhere. The same messages should be logged as plain string calls, with no change in what gets logged.

In ShareAdapter, selectPosition, bindViewHolder and the click branch that reports a blocked share each call Logger.d with the message cast to Object. The casts are unclear noise. They are probably there to pick a particular overload, and the messages are ordinary concatenated strings. I drop the casts so each call passes the string directly. The message text stays exactly as it is, including the existing typos. PublishImageAdapter has the same pattern in its onBindViewHolder logging, so I change it in the same way to keep the two adapters consistent. I leave the control flow in both files untouched.

Removing the cast probably moves resolution from an Object overload to a String overload. If that overload takes format arguments, a literal percent sign in a message could be read as a format specifier. The ShareAdapter messages hold only text and integers. The URL logged in PublishImageAdapter could contain percent-encoded characters, though, so I still need to check how Logger handles a string message with no arguments. A quick check should confirm that logging a URL containing a percent sign prints unchanged and does not throw.